The OTP click handler for a row of the profile list does not build. It uses the profile view model, its repository and a mediator LiveData without importing them, and it calls the API client through a member name that probably no longer matches the client. It also stores the row's country name and the OTP type in fragment fields named as if they held a name and an email, which misleads anyone reading the flow. Tapping a row should build again and send the same OTP request as before, and the fragment's state should be named for what it actually holds.

On a click, the listener copies the clicked profile's country name into the fragment's pendingName. It sets pendingEmail to the literal "OTP" and shows progress. It then builds an OTPRequestModel from the row's phone number, country code and country name, with "PHONE" and an otpType read back from pendingEmail. Finally it enqueues sendOTP with a SendOtpCallback feeding a fresh MediatorLiveData source, which it adds to the view model's otpResponse. Nothing in the logic is wrong. The problems are unresolved symbols and names that lie. ProfileViewModel and ProfileRepository live in app.core.lib.common.shared.util, while this class is in app.shared, so both need imports, and so does androidx's MediatorLiveData. The call goes through ApiClient's apiService, but I expect the client now exposes it as service. I need to confirm that against ApiClient before relying on it.

I could leave the fragment's field names and just add a comment. But pendingEmail never holds an email and pendingName holds a country name, not a person's name. Renaming them in ProfileFragment to pendingCountryName and pendingOtpType makes the read-back of otpType obvious. I'll keep the existing comment explaining that the field must be set first, so the request always carries "OTP". Any other reader of the old names in the fragment or elsewhere has to move to the new ones, and I still need to search for those.

I'm leaving the raw MediatorLiveData source as it is, even though SendOtpCallback expects a typed Result source. It compiles with an unchecked warning, and changing it is outside this fix. A test should click a row at a given position and check three things. The request should carry that row's phone number, code and country name, "PHONE" and "OTP". The fragment's fields should hold that country name and "OTP". A new source should be added to otpResponse on each click.